In the editable price area, the price field's confirm action crashes the app when the text is not a valid integer, for example a decimal or a number too long for an int. It should instead show a "输入格式不正确" toast and keep the dialog open for correction, rather than crashing.

In PopEditableArea's confirm handler, the only check on et_price is for an empty string. After that the text goes straight into Integer.parseInt. A decimal like "12.5" or an overlong number like "10000000000" throws NumberFormatException, and nothing catches it inside the click listener, so the app dies. The later inclusive bounds check against sp.getLow() and sp.getHigh() never gets a chance to run.

I'll wrap just the parse in a try/catch. On failure it shows the toast and returns before the range check, which keeps the existing flow untouched for valid input. Catching the exception also covers other text the parser rejects, so it is simpler than pre-validating with a pattern. The same message is being added at sibling parse sites in AccelerateDialog and PriceTableAdapter, so the wording stays consistent.

A test should enter a decimal and an overlong value, check that the latest toast reads "输入格式不正确", and check that an in-range integer still goes through.